The "rate us" entry in Settings, the rating prompt and the More Apps screen each build their own Play Store link and handle a missing store app separately. These copies should share one behaviour: open the package's store page, and record the failure instead of crashing when no store app exists.

Right now the rate-us click handler in `SettingsActivity` builds an `ACTION_VIEW` intent for "market://details?id=" plus `getPackageName()`. It starts that intent inside a try block and passes any `ActivityNotFoundException` to `Tracker.trackException`. `RatingPrompt` and `MoreAppsActivity` repeat the same lines, differing only in which context and package name they use. Three copies can drift apart. For example, one could later lose its catch and crash on devices without a store app.

`IntentUtils` already has `openUrl`, so I'll add a small market-page helper there that wraps `openUrl` with the catch and tracking. Each caller then becomes one line. Settings passes `SettingsActivity.this` and its own package name, and the `Uri` and `ActivityNotFoundException` imports in Settings are no longer needed. The toast after the call stays where it is. I still need to check that Settings has access to `IntentUtils`, since it sits in the `util` package. A test should pin down the exact URI built for a given package. It should also check that when no activity resolves, the call does not throw and the exception gets tracked.